In the mission list, the coloring mission row and the daily check-in row can come up blank or missing, probably when the list scrolls and rows are reused. These two rows should always be shown so users can see and act on them.

Each branch of the bind code sets up only part of the row. For the coloring mission it makes the progress text visible (0) and clears `setSelected` on the root. For `mission_check_in_daily` it hides the status text (8) and also clears selection. Neither branch touches the row's own visibility. The branch for the other missions probably changes that for some records, so a reused holder can keep a hidden root when it is later bound to one of these two missions.

I'll reset visibility to visible in both branches, next to the existing `setSelected(false)` reset, and leave the other branch's logic alone. I set it on both the `root` field and `getRoot()`, because it is unclear whether they are the same view. A test should bind a holder to a hidden row first, then rebind it to the coloring mission and to the check-in mission, and check that the row is visible each time.